Image loading throughout the app goes through a chain of single-letter calls whose meaning is unclear, so nobody can tell what resizing or scaling each image gets. It should read as plain Picasso calls, and the preview test must still show that exercise list images load.

Every image load, from the slideshow updaters and the play/pause and sound toggles to the speech init listener, ActivityWorkoutProcess and ExerciseListAdapter's row binding, goes through com.c.a.ak.a(...) followed by calls like .a(500, 500).e().f().a(). I am rewriting each one as Picasso.with(...).load(...) with named steps: resize, centerInside, noFade, noPlaceholder and fit. The list rows use fit().centerCrop(). The steps and their order must match what each call site does today.

The row loads use fit(), so each one waits until its ImageView has a size. In PreviewTest I therefore bring the list page up with viewPager.setCurrentItem(2) before waiting. Picasso then hands results back in a batch after a delay on the looper clock, so a bare idleUntil never moves time forward. I advance it with idleFor(50) on each poll. The test should still check that the first row gets a drawable.